The binding classes match variable ids against bare integers such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. These numbers are assigned by the generated id table and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently returns false or sets the wrong field. Binding classes should follow the project's current variable ids automatically.

Right now ItemSaleSearchBinding's setVariable switches on the literals 39 and 59 to call setItem and setPresenter. Its setters also pass those same literals to notifyPropertyChanged. The other hand-kept binding classes do the same with 39, 59, 74 and 2. These values only hold as long as the generated BR class keeps assigning those exact numbers. Adding a new bindable name that sorts earlier would shift them, and nothing would flag it at compile time. I'll import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter in both the switch cases and the notify calls. Since the BR fields are probably compile-time constants, they still work as case labels, so the switch structure stays as it is. I prefer this over re-numbering the literals, which would just break again later. The comments that cite the numbers (39, 59, 74) will become stale and need rewording.

Every binding class with literal ids needs the same treatment, including files I haven't opened yet, so I'll search for any remaining numeric cases. A test should pin that setVariable(BR.item, sale) and setVariable(BR.presenter, presenter) return true and store the value, and that an unknown id returns false.